In the logout handler of SocialSettingFragment, the Intent that reopens PageSlideActivity is named intentLang. The name suggests a language-switch screen, which misleads anyone reading the sign-out path. The local should get a plain, accurate name. Behaviour must stay exactly as it is.

Inside the logout confirmation, the handler clears the stored session with AppUser.resetAppUser() and then builds an Intent to PageSlideActivity. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK so Back cannot return to settings, starts the activity, finishes the current one, and dismisses the dialog. The variable is called intentLang even though nothing here involves language. It was probably copied from a language-change handler elsewhere in this fragment. That misleading name is the whole problem. The same cleanup is going into EditProfileFragment (ACTION_URL and response1) and ExamineListFragment (wndFirstFragment).

I'll rename it to intent and update its two uses, setFlags and startActivity. I'm not pulling the navigation into a shared helper, because that would widen a rename into a refactor. Nothing else in the block changes: the flags, the order of reset, start, finish and dismiss all stay the same. No new test is needed.